In CenterDialogBuilder.createCenterDialog, the parameter that sets the dialog's title is named ensureButtonText. The name suggests button text, and a comment is needed to explain the mismatch. The parameter should be named for what it does, so callers don't pass button labels as titles.

Today createCenterDialog takes isBack, then a String named ensureButtonText, then cancelText and confirmText. That string is never put on a button; it goes straight into tvTitle.setText. Only a comment saying the name is misleading records this. The button labels already come from cancelText and confirmText, which are applied only when they are non-empty. I'll rename the parameter to titleText and remove the comment, because the new name makes it unnecessary.

This is a source-only rename. The signature's types and order stay the same and the title is still set unconditionally, so callers compile and behave exactly as before. I could have reordered parameters or added an overload, but that would touch every call site for no gain. This fits the other renames being made elsewhere, such as onInputTextChanged and radius. Callers passing an empty or null title still get an empty title. No new test is needed beyond a check that the title text shows in tvTitle.